The interstitial ad retry loop in the flipbook gallery has no brakes. When an ad fails to load, the fragment asks for another right away, forever, even after the fragment is gone. After an ad closes or fails to show, it also reloads and launches the drawing screen after the user has left. The retries should stop after a few consecutive failures or once the fragment is detached. Ad callbacks on a detached fragment should only clear state, not start new work.

Today loadInterstitialAd's failure callback `a` nulls interstitialAd and calls loadInterstitialAd again at once. Nothing limits how often it retries or checks whether the fragment is still attached. If the network is down or no fill comes back, this spins endlessly. Since the callback keeps a reference to the fragment, the requests also go on after the user leaves. The full-screen callbacks `b` and `c` are similar: each clears the field, requests a new ad and builds an Intent to DrawActivity, with no check that the fragment is still alive.

I don't want to add a timer or backoff here. The smallest fix is a counter of consecutive failures, failedLoads. The failure path retries only while isAdded() is true and the incremented count stays below 3. A successful load in `b` resets the counter, so a later string of failures gets a fresh budget. In the show callbacks I return right after clearing interstitialAd if !isAdded(), so a detached fragment neither reloads nor opens DrawActivity. Callback `e` already only clears the field, so it needs nothing. I'll update the Javadoc and the inline comment to match.

MyDrawingFragment has the same ad code, so it gets the same counter and guards. A test should check three things: requests stop after the third failure in a row, a success in between resets the count, and a detached fragment issues no further load and starts no activity from `b` or `c`.